Several helper methods break Java naming conventions or carry typos: HttpDownloader.DownTxt starts with a capital letter, ImageUtils.get_Image_heigth uses underscores and misspells "height", and TextUploadUtil.uploadFile1 has a stray numeric suffix with no sibling method. These names make the utilities harder to find and read. Rename them to conventional camelCase names and update every caller, including the minutes detail and add-minutes activities, with no change in behaviour.

In MinutsDetailActivity the download thread fetches the memo text with HttpDownloader.DownTxt(memoPath) and passes it to getContentList. The save path calls uploadUtil.uploadFile1. Both the camera and gallery branches size the bitmap with ImageUtils.get_Image_heigth before insertPic. Nothing is broken at runtime. The problem is the names. DownTxt reads like a type, get_Image_heigth is snake_case and misspelled, and the "1" in uploadFile1 suggests a second variant exists, but TextUploadUtil seems to have only this one.

I'm doing a plain rename, not adding new names and keeping the old ones as deprecated aliases. These are internal app utilities, so every caller can be updated now and nothing outside the project should depend on them. The new names are downTxt, getImageHeight and uploadFile. The signatures and bodies stay exactly as they are. downTxt still returns "" on failure, and getImageHeight still clamps to at least 1.

The callers have to change too. AddMinutsActivity uses uploadFile1 and get_Image_heigth, and it has a comment that names uploadFile1, which needs updating so it doesn't point at a name that no longer exists. While I'm in those files I'll also give a few local variables clearer names (file/file2 become shareDir/shareFile, heigth becomes height, labelList1 in AtyLabelEdit becomes labelNames). A project-wide search for the old identifiers should return nothing once I'm done. A compile is the main check here. Existing tests that call the utilities by name need the new names, and their results should not change.